When the vocabulary step's word list fails to load, there is nothing to try again with. The retry action covers a quiz exercise and a deck, but not the word list. A user stuck on a failed list should be able to tap retry and have the words load again, without leaving the step.

Right now RetryCallback holds one viewModel and dispatches on its type in invoke(). It calls retryExercise() for a QuizSessionViewModel, and in the else branch it casts to DeckViewModel and calls reset(). If the vocabulary step handed it its SubmitRequest, that else branch would cast it to DeckViewModel and fail. So I am adding a constructor that takes a SubmitRequest, passes the super call a "load" / "load()V" reference, and checks for SubmitRequest first so that invoke() calls load(). I chose a new branch in this class over a separate callback class because it already exists to dispatch retry by view model type, and the shared fields stay as they are.

The vocabulary step's other callbacks come with this. There are new classes for close, select and play, the effect that loads on state, and an IndexedCallback kind that stops the audio on dispose. A test should check that a retry built from a SubmitRequest calls load() once, and that the quiz and deck paths keep calling retryExercise() and reset().